Publishing a review fires the wrong analytics event: the publish-review coroutine on NorleRaViewModel reports a screen view instead of the retry action. That skews analytics for the publish flow, so the publish path should report a retry. The coroutine's declared Function2 type should also be made explicit.

Right now PublishReviewCoroutine.invokeSuspend checks the result with ResultKt.throwOnFailure, then calls viewModel.analytics.trackScreenView() and returns Unit. The wrong event is recorded, so a publish attempt gets counted as a screen view. The fix is to call analytics.onRetry() in its place. I'm leaving the throwOnFailure guard as it is, so a failed continuation still throws before any event fires. I'm not adding a second tracking call next to the screen view. The request is to replace the event, not to add one, and keeping both would still inflate screen-view counts.

I'm also giving the raw Function2 explicit Object type arguments. That changes no behaviour, and it fits the other places being tightened with explicit types. I still need to check what the analytics type's onRetry expects and whether other callers still rely on trackScreenView. A test should run invokeSuspend with a successful result and verify that onRetry is called once and trackScreenView is not.